The dialog helper class no longer builds. It still refers to a loading-dialog type with an unclear name, t_2. Its resource ids come from the old `res` package and its helpers from `tools`, while the rest of the app now uses `app.resource` and `app.utils`. It also calls methods and parameter names that the base activity, the network helper and the image loader no longer offer. The loading dialog, error toasts, the player-install prompt, the terms dialog and the image dialog should all compile and work against the current shared code, so screens that depend on this helper keep running.

Today the class keeps its loading dialog in a field typed as `t_2`, an unclear name. It builds that dialog from `activity`, asks for no title, sets the inflated progress binding as its content and makes it non-cancelable. All it needs is a plain AppCompat dialog with those calls, so I will type the field and build it as `AppCompatDialog`. The calls on it (`requestWindowFeature`, `setContentView`, `setCancelable`) belong to that type, so the behaviour should not change.

The imports are the main cause of the break. `BaseFragmentActivity` and `BaseSplashActivity` now import `ColorIds`, `DrawableIds`, `StringIds` and the rest from `app.resource`, and `NetworkUtils` from `app.utils`. I will point this file at the same packages. In the new resource classes the layout ids use snake-case names. The progress layout becomes `dialog_progress_bar` and the terms layout becomes `dialog_term_of_condition`. `StringIds.errorDefault`, `StringIds.playerConfirm`, `ViewIds.image` and `DrawableIds.imageError` keep their names in this file. I still need to check that they exist under `app.resource`.

Several call sites use methods that are no longer there. Error responses and the missing-player branch call `showMessage(msg = ...)` on the activity cast to `BaseFragmentActivity`. The new `MainActivity` defines its own `showMessage` that forwards to `showToast(message = ...)`, so the base class probably only offers `showToast`. Calling `showToast(message = ...)` directly keeps the cast to the base class. It also avoids tying the dialog helper to one concrete activity, which casting to `MainActivity` would do. The package check becomes `NetworkUtils.isPackageInstalled`. The Glide call changes its named arguments to `url` and `drawableResErr`, and I still need to check those names against `GlideImageLoader`.

Opening the store page went through `BrowserUtils.openUrl` from the old `tools` package. I will add a small `LinkOpener` object in `app.utils` with `openLink(activity, url)`. It returns early on a null or blank URL and catches `ActivityNotFoundException`, so a device with no handler for the link does nothing instead of crashing. The store URL here is built with `format`, so it is never blank. The catch is the part that matters for this caller.

Edge cases I want to keep. The loading dialog must stay non-cancelable. The error branch must still dismiss loading before it shows the message, and it still falls back to `StringIds.errorDefault` when `response.msg` is null. The install check must still run the callback when the player app is present and otherwise show the toast and open the store link. The terms text keeps `LinkMovementMethod` so its links respond to taps. None of that logic needs to change; only the names it calls do.

For tests, I want to check that `createLoadingDialog` produces a non-cancelable `AppCompatDialog`, and that a status of 2 dismisses loading and calls `showToast` with either the response message or the default string. With the package reported installed, the player prompt's positive callback should run the callback. With it missing, it should show the toast and try to open a URL containing the package id. I also want unit tests for `LinkOpener.openLink`: a blank URL starts nothing, and a missing handler does not throw.